The customer reports tests only check reports that follow single customers and their vouchers. The project-wide reports (Baohua's, Runcheng's, Youhua's, Tietou's and Shudao's sale, collection, finance-book, loan and ranking reports) are not tested at all. Their numbers depend on a whole project: sold and unsold rooms, buildings, stages, property types, payment modes and receipts. A regression in any of them would pass unnoticed. I want these reports pinned against a small, fully known project, so their counts, areas, amounts, rates and dates are checked exactly and do not depend on what other tests create.

Today the helper that builds a customer's case does three things. It creates a building and its stage, then an opportunity through SalesFixture.saleOpportunity. It then runs one fixed loop: a subscription RG<code> and a contract HT<code> on the building's room 201, both paid by P30PM1, each with a generated plan and saved with shouldHandleDate 2027-06-30. It answers the contract's oid. The room and the payment mode are hard-wired, and there is no receipt anywhere. That is enough for per-customer reports, but the project reports need more. They sum rooms sold and unsold, split by payment kind, count money received, and compute rates.

These reports cannot run on the shared default project. Every other test adds rooms and vouchers there, so totals would depend on which tests ran first. I'll insert a separate project, 锦绣园 (P3CRPRJ), with its own authorisation for P30STAFF1. It gets a stage 一期, a property type 住宅, a room model 三室两厅 and building C栋, with rooms 201, 202 and 203 at known areas and prices. It also gets two payment modes. 一次性付款 is 100% of P30MN1. 按揭付款 is 30% of P30MN3 plus 70% of a new 商业贷款 money name. Room 201 is signed paying at once, with its subscription received in full before the contract. Room 202 is signed on the loan and received on the contract. Room 203 stays unsold, so the unsold columns have something to show. Several tests read this data, so I'll build it once behind a static flag in a synchronized method. Tests only read it, never change it.

Instead of copying the subscribe-then-sign loop, I'll pull it out into a method. It takes the room, the opportunity, the code, the payment mode, and whether the subscription is received before the contract. The existing helper then calls it with its old values: room building+"201", P30PM1, no receipt. The receipt step uses SaleFinanceCollectMake on the RG voucher's oid under SK<code>. Placing it between subscription and contract matters. Youhua's reports count a subscription once its receipt (collect type 6) is in, and a contract once a receipt on it (type 7) is. The receipt on HTC202 is made afterwards, outside the loop.

SalesFixture.saleOpportunity always creates the opportunity with the default fields, so it needs to accept extra field pairs. That lets the opportunity be set to model.oprValueObject.project = P3CRPRJ. Existing three-argument callers keep working through the varargs.

Some edge cases drive the expected values. Reports filtered by month or year need the vouchers and receipts to fall inside the window. They are created today, so the conditions use the current year and month, the first of the month, and today, not fixed dates. Unless the test runs across midnight at a month's end, this stays stable. The loan follow-up dates are relative too: today, today plus 7 and today plus 22. The 按揭 plan's 70% line has 30 days, and I expect the report to derive its dates from that. Amounts in 万 and rates come out rounded, for example 209, 140, 69 and 67. I'll assert them as the reports render them. The unsold room has to appear in the finance book with an empty customer and zeros.

Each test should assert the joined values of the named columns of each report, covering totals rows such as 合计 and 项目合计. That pins the sold/unsold counts and areas and the amounts received against paid-in-full and on-loan rooms. It also pins the split by payment kind and settlement (转账), the saler's totals for 张销售, and the stage's sale situation. Youhua's collection daily report also has rows without skAmount, and I'll filter those out before comparing.